When the maxima editor builds its edited maxima-and-motion output, a move that leads into the last frame is lost. The finder drops the last frame's points, so the target of such a move no longer exists and the move does not show up in the CSV. The edited output should keep these final moves so that tracks are complete up to the last frame.

In MaximaEditorFilter, each raw point is copied into the edited set at its position, with velocity -99999, and motion is then worked out later by matching points across frames. Points in the final frame carry no velocity, and the finder drops them. So when the second-to-last frame has a point whose move points into the last frame, the edited set holds nothing at the move's destination. Matching then finds no partner, and the move never reaches edited_maxima_and_motion.csv. The simplest fix is at the place where raw points are copied. When x is cols - 2 and the raw point's X velocity is not -99999, I also add a point in column x + 1 at position plus velocity, again with -99999 velocity. That way the existing matching rediscovers the move, and I do not have to special-case the output writer. Points with no velocity get no extra point.

For the test, I build two frames and put one maxima point at (20, 20) with velocity (5, 3) in frame 0. I run the editor bound to stabilized_images and maxima, then assert that the CSV row for time 1, plane 1 reads 20, 20, 5, 3.